In the assistant capture module, several names say the wrong thing. The field that holds the pending speech-recognition promise is called `assistantModule`, the media observer field is called `coroutineScope`, and `recentPhoto` takes a `maxAgeMs` argument that is actually used as a window in seconds. Rename them to match what they hold, without changing behaviour, so readers stop misreading the units and the state.

Today `assistantModule` is a `Promise?` holding the latest `recognizeSpeech` call. `OnActivityResult` checks it before handing results to `NativeFunctionInvoker`, which replaces it, resolves the old one with null, and clears it on `ActivityNotFoundException` or once a result with code 29747 arrives. `coroutineScope` is typed `MediaObserver?`. `recentPhoto` passes `maxAgeMs` to `NativeDispatcher` index 1, and `findRecentImage` subtracts it from the current time in seconds, because `date_added` is stored in seconds. So "Ms" is plainly wrong and invites a caller to pass milliseconds, which would widen the window a thousandfold. I'll rename them to `pendingSpeechPromise`, `mediaObserver` and `maxAgeSeconds`. Fixing the argument's name is better than converting milliseconds inside, which would change behaviour for callers who already pass seconds.

Both fields are public `@JvmField`s, and the Java invoker reads and writes the speech promise field directly, so each access there has to follow. I'll also give the dispatcher's local names matching meanings (`index`, `windowSeconds`, `cutoffSeconds`). The `mediaObserver` field's other users, probably the photo-watching code, still need a look. The JS argument is probably positional, so callers shouldn't break, but that is worth confirming. Tests should pin the behaviour as it is: `recentPhoto(30)` finds an image added within the last 30 seconds. A second `recognizeSpeech` resolves the first with null, and a result arriving with no pending promise does nothing.